When toggling a news item's favorite fails, either because the server returns an unexpected error code or because the request throws, the screen reverts but the locally saved favorite state does not. After a restart or re-entry the item shows the failed toggle as if it had succeeded. On failure, the stored favorite flag and favorite count should go back to what they were before the tap, so local storage matches the server.

In `FavoriteToggleJob` I apply the toggle optimistically with `updateState(GalnoNiaUpdater(newsId,count,newCollect))`, then write `newCollect` to MMKV under `favorite_$newsId` before sending the request. There are two rollback paths: one in the response handling when the server returns an unexpected code, and one on the Main dispatcher when the call throws. Both only call `updateState` with `originallyFavorited` and `count`. MMKV keeps the new flag, so anything that reads `favorite_$newsId` later sees a favorite that never reached the server. The existing comment even says rollbacks touch only the UI state, and that is exactly the behavior.

I could move the MMKV write until after a successful response. But other code probably reads the key right after the tap, so I'd rather keep the optimistic write and undo it on failure. In both rollback branches I re-encode `favorite_$newsId` as `originallyFavorited` and `favoriteNum_$newsId` as `count`, the captured pre-toggle value. I still need to check where `favoriteNum_` is written. I'll also update the comment. A test should force each failure path and check that both keys hold their original values while the UI state reverts.